Gift-wall adapters in PersonalGiftActivity are built with a raw number, 37, as the data-binding variable id. This fails quietly whenever generated binding ids shift. The adapter should use the generated binding id for the item's gift-wall variable, as adapters across the app should.

PersonalGiftActivity builds its PersonalGiftAdapter with R.layout.item_personal_gift_wall and the integer 37. That integer is meant to be the data-binding variable id the adapter uses to hand each item to the layout. The ids in the generated BR class are assigned at build time from the set of binding variables, so adding or renaming a variable anywhere can renumber them. A hardcoded 37 can then point at the wrong variable, or at one the layout lacks, and cells bind nothing with no compile error. Referring to BR.giftWallInfo ties the adapter to the variable by name, so the compiler catches a mismatch. I need to import com.bravatro.yuliao.BR.

The same pattern exists elsewhere. PersonalGiftNamedActivity uses 37 too, and the other adapters and fragments use 35, 109, 103, 25 and similar values. I'll replace each with its named BR field so the app is fixed consistently. I'm assuming 37 corresponds to giftWallInfo and that item_personal_gift_wall declares that variable; I should check the layout. A test should confirm that the gift-wall cells show their data after binding.